The layout setting is stored in a static field named AdActivity.adSize, and other user settings also sit under ad-themed names. These names describe something unrelated, which misleads anyone reading or changing the layout, playback or grid code. The fields should be named for what they actually hold.

Right now the layout preference listener parses newValue into an index and stores it in AdActivity.adSize. The favorites fragment switches on that value to choose the list or a grid layout, and the cursor adapters treat any non-zero value as grid mode. Nothing about it is an ad size. The same goes for showAds, which really picks the built-in player, and showBanner, which comes from switch_to_next_video. The Track setters are misnamed too: setCategory holds a duration and setArtist holds a date. I am renaming, not changing behaviour, so adSize becomes layoutIndex here and in every reader.

A comment or field rename is the only thing this listener needs. The stored index, settingsChanged, and the summary taken from entries all stay as they are. Anything that still reads the old names will stop compiling, which makes the misses easy to find. That covers the application's applySettings, the favorites fragment, the adapters, BaseBrowseFragment and the settings test. The tests should go on checking that choosing layout 3 and restarting the application gives a layoutIndex of 3.